The row inflation in HolidayAdapter, and in the other list adapters, goes through an opaque helper, e_2.b, and passes a field of that helper as the attach-to-parent argument. It is hard to tell whether rows are attached to the RecyclerView. Rows should be inflated through the standard data binding entry point with an explicit "do not attach" flag, so the behaviour is clear and correct.

Today h() calls e_2.b with the parent's LayoutInflater, the item_admission_group layout, the RecyclerView, and e_2.b as the last argument. The fourth argument looks like it should be the attachToParent boolean, but it reads a field of an unclear class. I can't tell its value at the call site. A RecyclerView row has to be inflated against the parent for layout params and must never be attached, because RecyclerView adds the view itself. Attaching it would be wrong. I'll switch to DataBindingUtil.inflate and pass a literal false, which states the intent outright. That beats keeping the opaque call and adding a comment. The result is still cast to ItemAdmissionGroupBinding, and the null check stays as it is.

The same pattern appears in the other adapters, including BroadcastAdapter, ResumeAdapter, OptionAdapter, MenuAdapter and RevaluationAdapter. Each needs the same import and call change, and any remaining uses of e_2 probably need a look too. A test should check that the ViewHolder's item view has no parent after h() returns.